The picker tests (car brand, colour, location, store, synced brand) get their network answers delivered on the main thread by rebuilding the app's FCNetwork OkHttp client with a dispatcher that posts to the main looper. That reaches into the app's network configuration on every start. The wanted outcome is that callbacks still land on the main thread, as on a device, without the tests reconfiguring the app's client.

Today each picker test calls Pickers.callsOnMainThread before building the activity. That helper wraps a main-looper Handler in an executor, builds an OkHttp Dispatcher on it, and reinstalls the whole FCNetwork client through fcNetworkConfigCompat, including a stub IHeaderExtra that returns null for the push id and token. So the tests change more than the thread. They also swap the header source and the client the app would otherwise use. The root issue is that Retrofit on the JVM picks a platform with no main-thread callback executor. The cleaner fix is to make Retrofit's platform behave as it does on Android, so OkHttp's dispatcher stays alone.

I plan to put @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class) on each picker test class. Retrofit then has to be instrumented for the shadow to apply. I'll drop the callsOnMainThread calls and the helper with its now-unused imports. The shadow probably comes from the dingpushlibrary test code, and I still need to check that it is on this module's test classpath. The tests should keep pinning that rows appear only after the main looper is idled, which proves the answers arrive on the main thread.